The enrichments filter screen is hard to maintain. It hides its action bar, builds fragment arguments and runs fragment transactions through calls with unclear short names: U().l(), J().a(), d1, b and f. It also pulls its facade from a locator in the core package through getFacade. The sibling filter and overview screens are being moved to the readable support-library calls and to the shared locator in app.core, accessed through getInstance. This screen should follow the same pattern, keep its current behaviour, and build against that locator.

Today this activity calls U().l() right after setContentView. Later, in the chapter/topic, annotations and teacher paths, it creates a fragment, hands it a Bundle through d1, opens a transaction with J().a(), calls b with R.id.tabcontent2 and then f. None of these names say what they do. From how FlashCardFilterActivity uses the same sequence, they are hiding the action bar, setting arguments, beginning a transaction, adding to the container and committing. initServices imports ServiceLocator from the core package and calls getFacade to get the Facade that resolves "ApplicationMediator".

The shared locator now lives in app.core and hands out the facade through getInstance. The other activities are switching their imports to it, so this file has to change as well or it will stop lining up with the rest of the app. I'll move to app.core.ServiceLocator.getInstance(), still cast the result of getEventStrict("ApplicationMediator"), and still take getDataHandler() as the enrichment service.

For the fragment code I'll use getSupportFragmentManager().beginTransaction(), then add and commit, with setArguments for the bundle. The overview activities use replace at this step, so there are two patterns in the code. This activity and FlashCardFilterActivity both use b, which corresponds to add, so I keep add to avoid a behaviour change. I'll leave getExtras as it is, since the existing comment says launchers must supply extras. getSupportActionBar().hide() depends on the theme providing an action bar. That should get a quick look, although the flow is the same as with the old call.

Other filter and overview activities need the same import change. Some also have to switch from getMediator to getEventStrict, and the rest of the project probably has more. A test should launch the activity for each of the three filter modes. It should check that the expected fragment lands in tabcontent2 with filterState under AppConstants.feedsModelKey, and that the teacher path also carries launchTeacherResourceFilter. It should also confirm that the action bar is hidden and that initServices resolves the ApplicationMediator's data handler through the new locator.